The protocol step realizer code still refers to the study series type as Viewer.StudyInfo.Series2. The project wants that type to be known simply as Viewer.StudyInfo.Series. ProtocolStepRealizerUtils and the realizers it builds take series predicates and comparators typed on the old name. They should use the new name, so the realizer code keeps compiling and reads consistently with the rest of the viewer. Behaviour must not change.

ProtocolStepRealizerUtils has three methods that take a Predicate<Series2> and a Comparator<Series2>. These are the realize entry point, the helper that does the raw-cast dispatch, and getRealizer. They pass these values on to the concrete realizers. The Composite, Dynamic, CatchAll and FourByTwoAdditionalViews realizers all declare fields and constructor parameters with the same element type. So does MammographySequenceLayoutMatcher, which supplies them. The type is moving to the name Series, and every one of these signatures has to follow in step, or the generic arguments stop lining up. I will swap the import and the type arguments in place. Adding wrappers or adapters between the old and new types would only add noise to what is a rename.

Everything else stays as it is. The null checks in the constructors stay the same, as do the copying of the grid and the getRealizer dispatch on step type. The raw casts in the dispatch helper still depend only on getRealizer pairing each step type with its own realizer, so they are unaffected. Other files that still import Series2 need a search, because any caller left behind will fail to compile. The compiler is the main check here. A quick realize run over a layout with a catch-all step would confirm that the filtering and ordering of series still come out the same.